In the feedback/ticket list, a row for a ticket with no status name can still show a status label, such as "已解决", carried over from whichever row its view was recycled from. Rows without a status name should show no status at all, as the layout intends.

In getView of Feedback_Adapter, status_txt is set to VISIBLE when the map's "status_name" is non-null and non-empty. Its text and colour then come from the "status" code. Nothing ever sets it back to hidden. When a convertView that once showed a status is reused for a row whose status_name is missing or empty, the label keeps the previous row's text and visibility. The fix is an else branch that sets status_txt to GONE. GONE matches what the layout has by default, so the row collapses the same way a fresh inflate would. I leave the existing comment about unknown codes keeping stale text alone, because that is a separate concern.

A test should build the adapter over two maps, one with status "1" and status_name "已解决" and one with an empty status_name. It should render the first row, then pass that view back as convertView for the second row. The dump of the recycled row should contain only the body and the time, with no status.